The subscriptions screen no longer lives in the fantasy in-app-purchase package. It now comes from a separate paywall library. This file still points at the old location, so it won't build and won't open the subscriptions screen. It needs to reference the class where it lives now.

This file imports SubscriptionsActivity from com.solrotix.fantasy.inapppurchase.subscriptions. It also imports SupportCodeDialog from that package's model subpackage, along with several paywall helpers and NavigationUtil. The activity has probably moved into the com.evtetec.paywall.paywall.subscriptions package as part of splitting the paywall into its own module. A related dagger file is also picking up AccountLinkModule from com.solrotix.fantasy.injection, so this is part of a wider relocation. The fix is to repoint the import. A typealias or a forwarding class at the old path would only keep a dead location alive.

SupportCodeDialog still comes from the fantasy subscriptions.model package. I need to confirm it hasn't moved too, and that the fantasy module depends on the paywall library. Any intent extras or companion helpers used on the activity should be checked at the new location for matching names. A test should show that the navigation into subscriptions still resolves and starts the right activity.